The device helpers carry numbered names like getDeviceId3 and getMacAddress2, and there are no unnumbered versions beside them. The suffixes suggest a newer or alternate variant, so readers go looking for "the other one," and new code could pick the wrong name. The helpers should be renamed to plain getDeviceId and getMacAddress, with every caller updated. Device registration and the values it sends must stay the same.

RegisterDeviceParams builds its registration payload in the no-arg constructor. It calls DeviceUtils.getDeviceId3 for device_id, imei and iesi, and again inside the md5 for uuid. It calls getMacAddress2 for mac. In DeviceUtils these are the only methods with those bodies: the TelephonyManager lookup with its ANDROID_ID fallback, and the WifiManager connection-info MAC. The numeric suffixes mean nothing, so I rename the methods to getDeviceId and getMacAddress instead of adding wrappers or keeping the old names as aliases. Aliases would leave the same two names to confuse readers.

A rename breaks the build wherever the old names remain, so every caller has to move with it. That covers this constructor, SquareApi.registerDevice, BasePrams' uuid field, HttpManager's post body, RetrofitManager's headers and the register flow in PhoneNoInforSetting_Activity. Other callers probably exist too, and a project-wide search still needs to be done. Argument order in init must stay exactly as it is so each value still lands in the same field. The uuid must still be the upper-cased MD5 of the same device id. A test should pin down that a RegisterDeviceParams and the SquareApi JSON built on the same device carry identical device_id, imei, iesi, mac and uuid values, and that uuid matches what BasePrams and HttpManager compute.